Right after a user logs in, a request fired from the login's bus event can still go out with the old, logged-out session. That happens because the new user is only published after a background save. The new user should be readable immediately on the main thread, so that follow-up requests carry the new session.

Right now saveUser calls user.getGroupMapInfo(), sets push tags right away for a logged-in user (judged from the value published before this save), and leaves persistence and publishing to run in the background. So userLiveData still holds the previous user for a moment. Anything that reacts to the login synchronously, such as a bus event handler building a request, probably reads the stale user and sends the old session.

I want to publish on the caller's thread as well, but only when that thread is the main looper. setValue may only be called there, and posting would not fix the race. The background publish stays, so off-main callers behave as before, and on the main thread the value is simply set twice with the same user. I keep the new check after the push-tag block, so the logged-in test there still sees the prior value. A test should call saveUser on the main thread and assert that userLiveData.getValue() returns the new user right away.